The full spacesuit is meant to give water breathing once per dive, but on a dedicated server its armor tick never runs, so the effect never applies there. Even in single player, the "once per dive" state is shared by everyone wearing the suit, so one player surfacing or diving changes the result for others. The spacesuit's chest model piece also shows in the wrong armor slots, because the slot check tests the chest twice instead of covering the legs. The suit should behave the same on servers and per player, and render correctly.

Right now `onArmorTick` in `ArmorModel` carries `@SideOnly(Side.CLIENT)`. A dedicated server strips client-only members, so the method never exists there and nothing in it runs: no water breathing, and probably none of the other suit effects later in the method. Potion effects have to be applied on the server to stick, so the annotation has to go. Nothing in the method itself looks client-only: it reads the player's armor inventory and calls `effectPlayer`.

The second problem is `verif`. It is one boolean on the item, and items are singletons, so every player wearing the suit shares it. Player A standing on land sets it true and player B diving takes the effect and clears it, which breaks "once per dive" for both. I want per-player state. I could use player NBT or a capability, but that persists to disk and needs plumbing for something that only matters while the player is loaded. A set of players keyed weakly, so disconnected or respawned player objects don't leak, is the smallest fix: a `WeakHashMap`-backed set, wrapped synchronized because the integrated server and client threads can both tick the item in single player. The logic stays the same. Being out of water adds the player. Being in water with the full suit while present applies breathing and removes them. One edge case is that a fresh player object, for example after respawn or dimension change, starts out of the set. Being out of water puts them back in, so they only miss breathing if they are already underwater when created. That seems acceptable.

While in this file, the `getArmorModel` line that sets the body piece's visibility reads `CHEST || CHEST`, which is clearly a typo. The body is supposed to show for both chest and legs, as the neighbouring leg pieces combine LEGS and FEET. I'll make it `CHEST || LEGS`.

For tests, the existing spacesuit test should assert via reflection that `onArmorTick` has no `SideOnly` annotation, so the server-side requirement can't regress silently. It should also keep checking that breathing is granted once per dive. Ideally a second test runs two players against the same item instance and checks that one surfacing doesn't re-arm the other.